After a successful wsignin1.0 post, the servlet redirects to whatever target URL it is given, even when that URL is on a host that the sign-in cookie will never reach. The cookie goes to the request host, or to a domain when one is configured or derived, so the user lands somewhere that cannot see the session. A target outside the request host or cookie domain should be rejected: show the usual error page naming the URL, with no redirect and no cookie.

Today the request handler runs checkAction and checkTargetURL, then decodes and parses wResult. checkTargetURL only judges whether the URL value itself is acceptable. Where the cookie domain is worked out from reqHost, targetHost and cookieDomain, a problem is only logged, and a comment there says the cookie domain is not checked against the target host. Nothing stops a target on an unrelated host.

I'll add a check right after checkTargetURL, before decodeWResult, so a bad target fails before any token parsing or cookie setting. It throws ESSWSFedException with "invalid_target_url", like checkTargetURL, so the existing error page path handles it. I won't reuse the logging spot near line 226: it runs later and only logs. The target is resolved against req.getRequestURL(), so relative targets land on the request host and pass, and a MalformedURLException also becomes invalid_target_url. The allowed domain follows domainType_. It is null for WSFED_DOMAINTYPE_NONE, domain_ for WSFED_DOMAINTYPE_CONFIGURED, and otherwise getHostDomain(reqHost). A target passes if its host equals the request host ignoring case. Failing that, it passes if the domain is non-null, starts with ".", and the target host ends with it ignoring case. A domain without a leading dot therefore allows only the request host.

The test should post a valid LTPAv2 token with a target on another host. It should expect 200, no Location header, no Set-Cookie header, and the target URL in the body.